The recharge-list callback and the other response callbacks are hard to read. Locals carry long, mechanical names such as localProdataPicRemoto_110Response, arrayOfByte1 and str, and the LinkedHashMap that collects per-application readings is a raw type. Both make the code harder to follow and weaken compile-time checking of what goes into the map. I want these callbacks cleaned up so that variable names say what the values are and collections declare their element types. Behaviour must stay exactly the same: same calls, same order, same data stored, and the same dialogs shown on error.

In onResponse, the callback casts the result to ProdataPicRemoto_110Response and passes it to super.onResponse. It then copies possuiListaRecarga, codigoAplicacaoLista and valorRecarga onto home.application, and sets the external card number by hex-decoding numeroExternoCartao. After that it walks respostaMensagem.aplicacoes. For each aplicacao whose codigoAplicacao is a key in getProdataTables(), it decodes the response buffer from hex and calls RechargeMobile.leituraAplicacao with the MIFARE handle, the card id, the terminal code, the buffer, the buffer length and the application code. Each non-null InfoRecargaProdata goes into a LinkedHashMap under a short key. The error path dismisses the progress dialog, translates the error message and shows a titled error dialog wired to RechargeErrorCallback.

None of this logic is wrong. The problem is legibility. Names like localProdataPicRemotoAplicacoesChaveDTO and localInfoRecargaProdata bury the intent. The map is a raw LinkedHashMap, so the compiler cannot check what goes in, and any later reads probably need casts or produce unchecked warnings. I will rename the locals to response, aplicacao, buffer, leitura and message, and type the map as LinkedHashMap<Short, InfoRecargaProdata>. I will spell out the type arguments on the constructor instead of using the diamond, to match the explicit style the sibling callbacks use. A wider restructuring of the callback hierarchy is not worth it here, because the goal is readability and nothing about control flow.

One edge case needs thought. The put currently wraps the key with Short.valueOf((short) ...). With a typed map, writing just (short) aplicacao.codigoAplicacao autoboxes to the same Short value. Key equality and insertion order are therefore unchanged, and LinkedHashMap still keeps the order in which applications appear in aplicacoes. The cast to short still truncates an out-of-range code exactly as before. The buffer is still decoded inside the loop on every matching application, and I am keeping that as is to stay strictly behaviour-neutral. I should still check how leituraMap is used later in this method, since consumers that cast values may now be able to drop the cast.

The same cleanup applies to the related callbacks, so they read consistently. In BalanceCallback, d2 becomes valorCota and ErrorMessage becomes errorMessage. The Double.valueOf(...).doubleValue() wrapper around valorCota can go as long as that field is numeric, so the division by 100.0 produces the same double. In SignOnResponseCallback the LinkedHashMap constructors get their type arguments, and the loop variable becomes prodata. In InitResponseCallback, the three response locals are renamed. codigoTerminal will be read from terminalResponse, which is the same consultaTerminalResponse object. In RechargeClickListener, the loop variable becomes aplicacao and the unused ProdataDataTable import goes away. I should double-check that nothing else in that file references that import.

There is little new to test. The behaviour to lock down is the same: a response whose aplicacoes contains both known and unknown codes should produce a map holding only the known codes with non-null readings, keyed by their short value and in input order. The application fields and the external card number should be set as before. A failure should still show the error dialog with the translated message. A clean compile with no raw-type warnings in these callbacks is the other check.